In ContaCorrente, the balance-report text is built with a long chain of StringBuilder append calls. The chain is hard to read and to check against the expected output. I want the same HTML-formatted text written in a plainer, easier-to-maintain form, with the output unchanged character for character.

Right now the method builds imprSaldo from a single new StringBuilder. It appends the dashed separator, then Agência, Conta, Descrição and Saldo, each followed by an HTML line break, then the closing separator. The text is meant to be shown as HTML. The builder does no looping or conditional appending, so it gains nothing over plain concatenation. A single concatenation expression is compiled to equivalent string building anyway, and it reads closer to the final text.

I'll rewrite it as one concatenation and keep every literal exactly as it is. That includes the leading spaces, the "<br> " with its trailing space, the double space before Agência, and the uneven padding after the labels. The values still come from getNumAge, getNumConta, getdescricao and formatter.format(getSaldo()). The method still returns imprSaldo. A test should compare the returned string for a known account against the exact expected text, so that any drift in spacing or separators is caught. A null descricao should still render as "null", as it does with append.